The dashboard binding class, like the other hand-kept binding classes, does not build against the real androidx data binding library and the app's generated resource class. It looks up view ids through `R.ViewIds` and calls helpers with unclear short names such as `t0`, `m0`, `p0`, `r0` and `u0` that the library does not provide. It also leaves some of the library's abstract hooks unimplemented. The dashboard layout should bind through the library's public API so the module compiles and the screen's views get mapped and refreshed as the framework expects.

Today the class fills `sViewsWithIds` in its static block by mapping 17 dashboard views, from `app_name` through `no_activity_animation`, to slots 1 to 17. Each id is read from `R.ViewIds`. The public constructor builds its bindings array by calling `androidx.databinding.e_2.t0(root, 18, null, sViewsWithIds)`. The private constructor then tags the root with `R.ViewIds.dataBinding` and calls `r0()`. The class overrides `m0`, `p0` and `r0`, and `r0` ends by calling `u0()`. Android's resource class puts view ids under `R.id`, and `ViewDataBinding` has no members with these names. So none of these references resolve, and the `@Override` annotations point at nothing.

The cause is the same in every binding class. They are written against names that do not match the library or the resource class. The sibling classes for points, login and bird approval all carry the same pattern, so this file moves in step with them. Going by their shapes and call sites, the four methods map onto the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the call `invalidateAll` makes at its end. The array helper maps onto the static `ViewDataBinding.mapBindings`, whose first parameter is a `DataBindingComponent`. I pass `null` for it, since nothing here uses a component.

I could add a shim class with the short names that forwards to the real API. That would keep the binding bodies as they are. But it would put a second, unclear vocabulary on top of the library, and it would not satisfy the abstract methods. Renaming to the library's own names is more direct, lets `@Override` check each method, and matches what the other binding classes are being moved to.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. The dashboard layout has no observable fields, so `onFieldChange` returns false. I still need to look at the layout's variables before I settle what `setVariable` returns. The points and login bindings return false there, and I want this one to follow whatever the layout actually declares.

Some behaviour must stay exactly as it is. The count passed for the bindings array stays 18: slot 0 is the root `LinearLayout`, and the comment explains that the highest slot, 17, plus one gives 18. `invalidateAll` must remain the last call in the private constructor. The comment there relies on the dirty flag going from its initial -1 to 1 only after construction is complete. `executeBindings` still clears `dirtyFlags` to 0 under the lock, and `hasPendingBindings` still reports true while the flag is nonzero. The root is tagged with `R.id.dataBinding` before `invalidateAll` runs. I should also check that `DashboardBindingBase` calls the `ViewDataBinding` super constructor in a way that matches these names, and that no other caller still uses the old short names.

A test should inflate the dashboard layout and construct the binding from its root. It should then check that the views at slots 1 to 17 are the ones with the matching `R.id` values, and that the root carries the binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after another `invalidateAll` it should be true again. The test should also pin that `onFieldChange` returns false.